In the brand search screen, when a user changes the search text while an earlier search is still loading, the slow response from the old query can arrive late and get added to (or replace) the list for the new query. Stale brands then show up under the wrong filter. Results from a superseded filter must never reach the list.

Right now, submitting a query or clearing the text clears brandSearchList, resets currentIndex to 1, and calls initData. initData runs getBrandSearch on a background AndroidDeferredManager. Its done() callback clears the list when type is "1", otherwise appends, and then advances currentIndex. Nothing ties a response to the filter it was made for. If a request for the old filter is still in flight when the user types a new one, its done() can run after the reset. Old brands get mixed into the new list, and currentIndex probably moves ahead by a page that belongs to the old query.

Cancelling the deferred would be one option, but the code holds no handle to it. Also, the manager call probably cannot be interrupted. A generation counter is simpler. I keep an int field, increment it everywhere the filter changes (query submit and text cleared to empty), capture it as a final local in initData before the request, and return early in done() if it no longer matches. Ignored responses then touch neither the list nor currentIndex. Pull-to-refresh and load-more don't change the filter, so they keep the current generation. Does the failure path also need this guard? I still need to check. A test should start a slow request, change the query, let the old one finish, and assert that the list and index reflect only the new query.